The shared pieces this feature-check screen depends on (the database holder, the device-test header and the step adapter) now expose Kotlin properties instead of Java-style getter and setter methods. FeatureCheckFragment still calls the old methods, so it no longer builds. It should compile against the new API and behave as before: same header title, same close action, same step list updates.

Right now onViewCreated builds FeatureCheckRepository with SqlBriteDatabase.getDatabase(), configures the header inside with(header) through setTitle and setCloseAction, and updateSteps pushes entries with setEntries on a safely cast StepAdapter. Those classes are probably now Kotlin with properties, and other device-test screens such as the live-tracking and sound checks are moving the same way. So I switch to property access: SqlBriteDatabase.database, title and closeAction assignments on the header, and the adapter's entries property. The alternative of keeping Java-style wrapper methods on those classes would only keep two styles alive. This is purely a call-site update, so no behaviour should change.

The subtle spot is the with(header) block. Once closeAction is a property on the header, an unqualified closeAction inside that scope resolves to the header's own property. I keep the this@FeatureCheckFragment qualifier so the fragment's action is what gets assigned, not the header's value assigned back to itself. The comment about the header reading closeAction only once still holds, so the assignment stays before the view is used. The safe cast in updateSteps stays, so a missing adapter remains a no-op. A test should check that the header shows the feature-check title, that tapping close runs the fragment's closeAction, and that updateSteps fills the list.